The recents code checks for missed calls against a bare literal 3, in both the delete handler and the missed-calls filter. The intent is unclear to readers and could silently drift from Android's call-log definition. These checks should plainly express "missed call" using the platform's own meaning, with behaviour unchanged.

In RecentItemActionListener, when a row is deleted in the all view, I look at the first entry of its call list. If that call's type equals 3, I also remove the same RecentEntity object from missedCalls, then remove it from allCalls. MissedCallsTask filters on the same literal 3 and has to carry a comment just to explain it. The number is Android's missed-call type. Writing it as a magic value hides that and invites mistakes if someone adds other call types later. CallLog.Calls.MISSED_TYPE is the platform constant for exactly this meaning, so I reference it in both places rather than defining a local constant that could get out of step.

Behaviour stays the same, because the constant's value is 3. The first-call-only check on delete stays as it is. Other files that compare call types against raw numbers probably deserve a look too. A test should confirm that deleting, in the all view, a row whose first call is missed removes it from both lists. The same test should confirm that the missed filter keeps only missed entries.